The shared member-injection setup is hard to follow. The registry type, the injector type, the initialization call and the lookup into the per-class injector map all have unclear names like zzcqw, zzcqu, zzb and zza().zzaq(). This service and the other services, receivers and workers that inject themselves should read clearly, so maintainers can see what each step does. Behaviour should not change.

Today onCreate calls super.onCreate() and then zzcqw.zzb() to make sure the registry is initialized. It looks up this class in the map that zzcqw.zza().zzaq() returns, calls zzb() on the entry and casts the result to zzcqu<AppProcessWearableListenerService>? under an unchecked-cast suppression. Finally it passes this to zza after requireNotNull, which throws with "Invalid type" when no injector comes back. The steps make sense, but nothing in the names says so. I am renaming the registry to ServiceRegistry, its initializer to ensureInitialized, the map access to injectorHolder.getMap(), and the injector type to ValueSink.

I could fold this repeated block into one shared helper, since every injecting class has the same steps. But the classes differ slightly: some use indexing and some use get, some cast to Provider first, some have a generic cast. A pure rename at each call site keeps behaviour the same. Every importer has to switch in step, because the old names go away. The other call sites switch to invoking accept on the injector. This file still calls zza, which needs a look before I finish. A test should check that the injected members are set after onCreate, and that a missing registration fails with "Invalid type".